The orders list screen's view model is out of step with the rest of the orders feature. Its repository hands back an untyped page result (Any?), so callers have to check its type themselves. The view model keeps its loaded orders as a separate list-item type instead of the shared order model that the view state now holds. It also uses an older way of observing network connectivity. The view model should work on a typed, paged result of orders and on the current connectivity API, without changing what the screen does.

Right now OrdersViewModel holds `orders` as a list of OrderListItem and asks the repository for `getOrderList(nextPage)`. The repository interface returns Any?, but the view model's `when` matches on DomainResult.Error and the other cases. So the typing depends on a check the compiler cannot enforce. The implementation already builds a `DomainResult<Page<Order>>` with the paging fields passed through and only the items converted. OrderListViewState.Content.OrderListContent also holds a `List<Order>`. The sensible fix is to have the interface expose that typed page and switch the view model's list to Order. Keeping a second list-item type would only need a mapping nobody uses.

Two other spots need fixing along the way. The error branch calls `setState { currentState -> ... }`. Mavericks' setState reducer takes the state as its receiver, not as a parameter, so I read `this` into a local instead. The rest of the branch keeps its logic. When content is already shown, a failed page only clears `isLoadingMoreItemsNeeded` and turns off pull-to-refresh, and the orders stay. Otherwise the full error screen appears. The connectivity observer now exposes `networkStatus` as a flow property instead of `observe()`. OrderDetailsViewModel and the social login panel move to the same API, so the list should too.

The change adds no new behaviour, but a test should pin down the existing paths. A successful page should be appended and move to the next page index. A failure after content is shown should keep the list and hide the footer loader. A failure with nothing shown should give the Error state with the right NETWORK or GENERAL reason. A ConnectionAvailable event should request the current next page. The Cancelled result probably needs a look too, to confirm it still changes nothing.